The review summary field's text watcher has a meaningless numbered name, `ReviewTextWatcher2`. This hides what it does and which input it belongs to. It should have a descriptive name tied to the review summary, so the binding code and the debounce setup read clearly.

In `ReviewSummaryModel`'s bind logic, the watcher held by `reviewInputHolder.presenter` is cast to `ReviewTextWatcher2`. It is removed before `setText` so that filling in bound text is not reported as user input, and it is re-added after the focus listener is set. The class itself rewrites input containing multiple-space matches or newlines, then reports text and cursor to the listener and the subject. The "2" suffix says nothing about any of that. I'm renaming the class to `ReviewSummaryTextWatcher`, which names the input it serves, and moving its file to match.

Every reference has to follow: the two casts in this model, and `DebounceLambda`, whose `Function0` type parameter, return type and constructor call all name the watcher. Behaviour stays the same: the remove/setText/add order, the hint logic and the cast target's constructor arguments are untouched. I still need to search the project for any remaining references, including reflection or proguard rules. A test should confirm that binding text fires no listener callback and that typed text is still reported after binding.